Nothing in the whole-app Robolectric tests checks that the news button on a school's or organization's row in the class list opens the info page with the expected items. I want tests for that, covering both the teacher and an organization holder, so regressions on that path get caught.

The shared test helpers already provide `idleUntil` and `tapInClassList`. The sign-in rule always logs in as teacher or parent and always taps an entry. For the news tests, the rule needs to accept another login and skip the tap. I also need a way to read what the info page shows. That page is opened from an intent by Robolectric, so the simplest check is to collect every string it displays and look for known items like "Sprechstunden".

I'll add a small recursive `texts(view)` helper in this helpers file. A `TextView` gives its text, a `ViewGroup` flattens its children by index, and anything else gives nothing. I walk the children by index through `getChildAt`. The info page loads asynchronously, so the test should wait until the decor view's texts include a matching item. Then it asserts that the expected titles are present, without relying on their order.